Comments in the popup classes, CustomerServicePop among them, refer to lifecycle methods by unclear names like Ooooo00 and o000OOoO. A reader can't tell which base popup methods these mean. The comments should name the real methods (onCreateContentView(), showPopupWindow()) so the lifecycle they describe can be followed.

In CustomerServicePop, the constructor comment says initViews runs both in the constructor and inside Ooooo00. The comment near the config handling says positionOneShown and related flags are checked in o000OOoO to decide whether the sheet shows at all. Neither name corresponds to a method a reader can look up on BasePopupWindow. The comments mean onCreateContentView() and showPopupWindow(), so I'll name those and leave the behaviour unchanged.

This is a comment-only change, so behaviour stays the same and no test applies. I re-wrap the lines to keep their width reasonable. The other popups need the same wording for consistency. They use these names too, plus OooO0oO, which should read dismiss(). Before changing any comment, I should check that each sentence still matches what its code actually does. In SfxSizeSelectPop, for example, the comment says "offset" but the code sets the background, so it needs correcting.